Two things are wrong. Sharing a snapshot of the screen hands the receiving app a plain file address that points into our private files folder. The chosen app cannot read the image, and newer Android versions may reject the share outright. The shared PNG needs to reach the other app readably.

Separately, picking a theme while unpaid does not date the trial, but changing any row in the settings screens does. A chosen theme should count as a settings change in the same way.

Right now doSnapshot draws the decor view into a bitmap and writes it as a timestamped PNG under mContext.getFilesDir(). It then puts Uri.fromFile(file) in EXTRA_STREAM. That folder is private to the app, so the recipient has no way to open a file:// address there. On API 24 and up, exposing such an address in an intent is refused. The fix is to serve the file as a content:// address from a small read-only provider in the util package. The provider resolves the last path segment against its own files folder. I pass it SnapshotProvider.getUri(file) and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. A support-library FileProvider would also work, but a tiny provider keeps the address format simple and controlled here. I also create the file under activity.getFilesDir(), since the activity is already in hand. It is the same app folder the provider reads from. The provider still needs registering in the manifest under its authority with grantUriPermissions, and that needs a look. Because it only uses the file name, snapshots must stay at the top of the files folder.

For the theme, setCurrentTheme only writes pref_key_theme_name today. The settings rows date the trial through a private instance method in IosCommonSettingActivity. I make that method public and static, taking a Context and reading default shared preferences instead of mPrefs. Then both the settings rows and setCurrentTheme call it, and the rows pass IosCommonSettingActivity.this.

Tests should pin down two things. First, a theme chosen while unpaid sets the trial date to about now, and pushing that date back 15 days makes the list restore ThemeEle.DEFAULT. Second, the share intent carries a content address that actually opens and returns the PNG bytes.